The in-app web page screen has three problems. It currently lets https pages pull in any http resource, scripts included, when only plain http images and media should be allowed. A failing sub-resource, such as a missing image, shows the full-page error state even though the page itself loaded. Closing the screen pauses timers for every web view in the app and never releases its own web view.

Right now, on API 21 and up, the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http scripts as well as images. COMPATIBILITY_MODE keeps the tolerance for plain http images and media while blocking active content like scripts, and that is the behaviour we want. Below LOLLIPOP the WebView default stays as it is. In onReceivedError, the callback that takes a WebResourceRequest fires for every failed resource, not just the page. Because of that, one broken image hides the page behind the error and refresh UI. I'll return early unless request.isForMainFrame() is true. That method is API 21+, which is probably fine because this overload only exists from API 23. Whether a legacy onReceivedError overload exists and needs the same care still needs a look.

On teardown the code calls pauseTimers(), which is process-wide and would freeze JavaScript timers in any other WebView. I'll switch to webView.onPause(), which only affects this instance, and then call destroy() so its native resources are freed. The field is set to null right after, so later callbacks must still handle a null webView. A test should check three things: a sub-frame error leaves the page visible, a main-frame error still shows the error state, and mixed-content mode is COMPATIBILITY_MODE on API 21+.